The check record screen and several other list screens call their quick adapters through methods named c, j, h and f. Nobody can tell from those names what a call does: replace the list, read the backing data, fetch one item, or refresh the view. This makes the record saving, unfilled-item checks and description building hard to review. We want every such call to use the adapter's clearly named equivalents, with behaviour unchanged. Check items should still be shown, validated, saved with the record and summarised exactly as they are today.

In AddCheckRecordActivity, showCheckItems hands the loaded items to checkItemAdapter through c. Several other places read the adapter's items through j: hasUnfilledItems, the link-task description builder that appends each item whose check_status is 2, the save path that stamps record_uuid and a timestamp on each item, and hasUnsavedContent, which looks at items whose check_status is 1. From how these are used, c probably replaces the adapter's list and j returns the backing data list. Other callers use h for a single item by position and f to refresh after changing the data, which fits getItem and notifyDataSetChanged. Why these short names are used is unclear. The adapter already offers readable names for the same operations, so I am switching to those and not wrapping the short names in helpers of our own.

In this file that means setList in showCheckItems and data in the four reading sites. The null-safe chains stay the same, for example checkItemAdapter?.data?.forEach and it.data.isNullOrEmpty(), so a missing adapter is still skipped. The empty-list logic in hasUnfilledItems and the per-item description also keep their current meaning. From Java the property is read as getData(). The same rename has to be made in CategoryTreeLayout, SelectMoreStageSpinner, CollaborationBoardFragment, IssueLotOperateView and probably a few more files, so that no call to c, j, h or f is left on any adapter. I still need to search the project for stragglers.

The main risk is a mismatch, where a short name did not map to the operation I think it does. The biggest worry is c, if it appended to the list rather than replacing it. A test should load check items into the screen, set some to status 2 and confirm the description lists exactly those. It should then save and confirm every item carries the record's uuid, and confirm that unsaved-content detection still fires for a status-1 item. In the category tree, tapping back should still clear the check item list and show the previous level.